The advert card shows only the first photo, and there's no way to see the phone numbers as text. It also offers no way to share the advert, and a favourite can't carry a personal note. The address line wrongly prefers address2, which holds a code, not something people can read. Options get tacked onto the details. When an advert fails to load, the card gives no sign of it. The card should show:

- every photo as a scrollable strip, where tapping one opens the viewer at that photo
- the phones as text
- the update date
- a note for favourites, editable from the menu or by tapping it

It also needs a share action and an in-card error. The phone button should offer both call and message when the activity provides the two-button panel.

Right now the card builds one PhotoImageView, shows `advFull.photos.get(0).small`, and opens PhotoList with no start position. The address comes from `address2` when that is non-empty, but `address2` is the address code, so users see a code instead of the address. Details get options appended after a blank line. Phones are only reachable through the FAB, which always dials. On `onItemRemoved` it defers to `navigationController.showError`. The menu has no share or remark entries.

For photos I'll put a LinearLayout inside a HorizontalScrollView and rebuild its children each time the advert arrives. Each PhotoImageView gets a right margin of 4dp, scaled by density. Each click handler captures its index and calls `openPhotos(position)`, which puts "ord" into the intent so PhotoList opens at that photo. A null photo list becomes an empty list, so the strip simply stays empty and there is no separate visibility flag to get wrong. I could keep the single view and add a counter, but a strip makes every photo reachable without leaving the card.

Phones get a text view. `formatPhones` renders each PhoneItem with `phone_format_main`, adds the extra after a comma when present, and joins the lines with newlines. Tapping the view opens the same dial chooser. I'll factor out `choosePhone(action)` so the phones view, the FAB and the panel buttons all share one path. In `updateFab` I'll ask the FabHolder for a FloatingActionPanel. If one exists with `buttonCount == 2`, I wire button 0 to dial and button 1 to SMS, and the FAB toggles the panel instead of dialing. Otherwise the FAB keeps its old behaviour. When there are no numbers, both the FAB and the panel hide. FabHolder needs `getFabPanel` added, and PhoneChooserDialog probably needs an SMS action; both are worth a look.

The remark lives in `advert.favRemark`. I show the NoteView only for favourites with a non-empty remark. The dialog is a plain EditText prefilled with the current remark, and the input is trimmed on OK. Saving updates the model and the view at once, then queues a SaveRemarkCallable through the banner manager's `favFlagCache` keyed by a NamedId. That follows how the existing flag caching seems to work, but I should confirm. `setFavorite` clears the remark, because toggling favourite status should not carry a stale note over. It guards against a null noteView, since the view may not be built yet.

Share sends ACTION_SEND as text/plain using `share_photo` with the title and `App.getUserInfo().getUrl() + advId`, and it appears in the menu whenever an advert is loaded. Remark only appears next to "remove favourite". The date uses `formatRelativeDate` on `dateUpdate` and stays blank when that is null. For errors, an EmptyView at the top of the card shows the load-failed message and is passed to a new `navigationController.showErrorIn`. If the view was never created, the code falls back to the old `showError`. Showing an advert hides the EmptyView again, so a later successful load clears the error. New strings (`favorites_remark`, `ab_share`, `share_via`, `phone_format_main` if missing) and the new menu ids 9 and 10 are needed.

Tests should check these things:

- several photos produce that many children, and tapping the second sends "ord" 1
- the address comes from `address`, not `address2`
- phones render with extras
- the remark view is hidden for non-favourites and for empty remarks, and updates after saving
- removing the favourite clears the remark
- the FAB toggles the panel when there are two buttons and dials otherwise
- a removed item makes the EmptyView visible with the load-failed text